The preferences test checks the "Texto maior" (larger text) switch by comparing the pixel height of the label's semantics node before and after the switch is turned on. That is an indirect and fragile signal. Height depends on line wrapping, layout padding and the test device's density, and it says nothing about how much the text grew. The test should instead pin the actual text scaling factor: normal scale before the switch, and the exact enlarged scale after it. A regression in the scaling factor then fails the test clearly.

Right now `preferencesAreSavedAndApplied` reads `fetchSemanticsNode().size.height` for the first node with text "Texto maior". After toggling switches 0, 3, 5 and 6 it asserts that the height grew. That passes for any increase, including one caused by the label wrapping onto a second line. It would still pass if the large-text scale were changed by accident. It would also break if the row's height were fixed by something other than the text.

What the feature promises is a font scale, so that is what I want to assert. Compose text nodes expose `SemanticsActions.GetTextLayoutResult`. Invoking its action with a mutable list fills in the `TextLayoutResult`, and `layoutInput.density.fontScale` is the scale the text was actually laid out with. I'll put that in a small private `fontScale(label)` helper next to `go` and `toggle`. It takes the first node matching the label, calls the action, and returns the first result's font scale. This needs a `TextLayoutResult` import.

The test then asserts 1f before toggling and 1.2f after, both with a 0.001 tolerance. I take 1.2 to be the value the large-text preference applies, and I should confirm the constant in the app's theming code before relying on it. If the app scales text through a custom `Density` wrapper, `fontScale` reflects it. If it instead multiplies `TextStyle` sizes directly, the density's font scale stays at 1 and this assertion would fail, so that needs a check too. The test device's default font scale is probably 1, which the "before" assertion also pins.

The force-unwrap on `action` is acceptable. If the node isn't a text node, a crash in the test is the right failure. `onFirst` keeps the existing choice of node when the label appears more than once. The other assertions stay as they are: the count of 8 toggles, the saved flags and the `parentNotificationEnabled` checks. No other file needs to change.